WearableBridge has a few spots written in a clumsy style that trips up readers and static analysis. Boolean values are compared against literal true and false, and a capability-lookup thread is created through throwaway local variables. The code should read idiomatically, with no change in behaviour for urgent data requests, the error dialog, or the capability lookup.

Right now the urgent-flag branch unboxes the option into a primitive boolean and then tests it with `== true`. The error-resolution path only shows the dialog when `errorDialogShown == false`, along with the activity, state and resolvable-error checks. And the capability lookup builds a `CapabilityRunnable`, wraps it in a `Thread`, and starts it, all through locals that are never used again. None of this is wrong. It is just noise, and linters flag the literal boolean comparisons.

I'll test the booleans directly, using `!errorDialogShown` for the negation, and start the thread inline. The unboxing cast on `keyobject` stays as it is, since it is already guarded by the null check. The thread is fire-and-forget with no handle kept, so inlining loses nothing.

The short-circuit order of the dialog condition is unchanged, so `isUserResolvableError` is still evaluated before the flag. Nothing outside this file depends on these locals.

Existing tests should keep passing. They should still pin down that an urgent request gets `setUrgent` and that the dialog is not shown a second time.